Several option handlers and command-line generators in the managed build plugin spell out option and enum IDs as raw strings, for example the float ABI "soft" value, the FPU option and its "no" value. These literals are repeated across classes, so a typo or a renamed ID quietly breaks behaviour. The IDs should be defined in one place that every consumer refers to.

FloatAbiValueHandler.handleValue checks whether the selected float ABI enum equals the literal "fr.ac6.ide.wise.managedbuild.option.target.floatabi.soft". If it does, it looks up the FPU option by its literal super-class ID and, when that option exists, sets it to the literal "...fpu.no". FpuValueHandler compares against that same "no" string, and CompilerCommandLineGenerator looks up the FPU ID again, so each of these IDs is copied by hand in at least two places. Nothing ties these copies together, and the //$NON-NLS-1$ markers are noise around them.

ToolchainManager is already the class the command-line generators call for option lookups. It is the natural owner, so I'll reference its constants here (TARGET_OPTION_FLOATABI_VALUE_SOFT, TARGET_OPTION_FPU_ID, TARGET_OPTION_FPU_VALUE_NO) rather than add a separate constants class. That means importing ToolchainManager and dropping the NON-NLS comments. Behaviour must stay identical, so each constant's value needs checking against the old literal. A test should confirm that choosing soft float ABI still forces the FPU to its "no" value, and that a holder without an FPU option is left alone.